Logging calls pass bare integers as the log level, such as 5 when the network state changes and 3 in the condition-posting service. A reader cannot tell which severity is meant without looking it up. The calls should name their level so intent is obvious at a glance.

In NetworkStateReceiver.onReceive, the first call is Logger.log(5, "On network state change"). The 5 is a magic number. It only makes sense if you know Logger.log takes Android-style priorities, where 5 matches Log.WARN. PostConditionService has the same problem: it logs its serialized ShareCondition with 3, which matches Log.DEBUG. I want to swap each literal for the android.util.Log constant with the same value. That way the integer Logger receives does not change, and neither does how it filters or routes the message. It just reads clearly. It would be simpler than inventing level constants inside Logger, and it reuses the priorities the platform already defines.

To do this, each file needs the android.util.Log import. Logger's own signature stays as it is. Someone should still confirm that Logger really expects these platform priority values, because if it uses its own scale, the named constants would mislead readers. There is no behaviour to test beyond compiling, since the values are the same. Other call sites that still pass raw numbers probably deserve a look too.